Editing gym session targets goes wrong after rearranging the list. After I swipe a row away, the rows below it move up, and when I then type a weight or reps into one of them the value ends up on the wrong exercise or is lost. Typing a sets value too large to be a number should leave the old value in place instead of failing. In the workout log, exercises with no logged sets sometimes show weight and reps left over from another row after scrolling. Edits should stay with the row they were typed into, and rows should show only their own data.

In the designer adapter, GymTargetsAdapter2, each focus listener writes through myData.get(position), where position is the index captured at bind time. Swiping or dragging a row changes the list, but the rows that shift are not necessarily bound again. So after a swipe, the holder that now shows Bench Press at index 0 still carries index 1 in its listeners, and losing focus writes to whichever item now sits at 1, or past the end of the list. The sets and reps listeners also call Integer.parseInt on any non-empty text. A value like "99999999999" does not fit in an int, so parseInt throws and the edit fails instead of being ignored.

My fix is to capture the bound DesignerData item in onBindViewHolder and have every listener write to that item. I could read holder.getAdapterPosition() at click time, as the drawer adapter is now going to do. But a focus change can fire while the row is being removed, and at that point the adapter position may not be valid, so indexing myData with it would be fragile. Holding the item itself removes the index from the write path altogether. For sets and reps I guard parseInt with an isInt check, so text that is not an int leaves the stored value alone, the same way empty text and zero already do. The weight path already checks isDouble, and I leave it as it is.

The workout log adapter, GymLogAdapter, has a separate recycling bug. When getIsProgressThere() is 0, it shows the target area but never hides the weight and reps views. A holder reused from a row that had progress keeps showing them. That branch has to set weightTitleTV, weightTV, repsTitleTV and repsTV to GONE.

For the tests, I need a way to edit a row the way a user would. I'll add a small type helper that finds the row's EditText, requests focus and sets the text, so that the next requestFocus elsewhere causes the focus loss that makes the row store its value. I still need to check that the last field typed before pressing complete also loses focus at that point, because otherwise its value would never be stored. I'll extend the existing designer test: after the drag, type the oversized sets value into row 0 and "62.5" into row 1's weight, then swipe the third row and complete. The query on Target_Sets should return "4,4", which shows the oversized value left the stored sets unchanged.

I'll also add a test that swipes the first of two exercises away and then types weight 80 and reps 6 into the row that moved up. The saved rows should then read "2:80.0:6". Before the fix, those edits would have landed on the wrong index. The running and recovery designers have the same swipe-then-edit pattern, so their tests in the other test file cover those adapters as well.

For the log, I'll seed one progress entry for the first exercise and eleven more bare exercises, so the list holds more rows than the screen. The test opens the day, checks that row 0 shows its weight, then scrolls back and forth so holders get recycled. At each stop it asserts that every visible row with a position above 0 and below 12 has weightTV GONE.